Getting at a laid-out row of the drawer menu is only possible inside NavigationTest's own tap helper. Other test classes need to reach those rows too, for example to check a row's title. They should be able to do this without copying the RecyclerView measure-and-layout code.

Today tapMenuRow in NavigationTest takes activity.leftPanelList and measures it EXACTLY at 560 by 1280. It then lays it out at 0,0 to 560,1280 so the view holders exist. It looks up the holder for the position and clicks its itemView. That layout step is the awkward part: under Robolectric the list has no children until it is laid out, so any other test that wants a menu row would have to repeat it. I'm moving the measure, layout and lookup into AppTestBase as menuRow(position), which returns the row's itemView. Beside it goes menuTitle(position), which reads the R.id.menuRowTitle text, so that row contents can be checked as well as clicked.

NavigationTest then no longer needs the RecyclerView import. tapMenuRow shrinks to asserting that menuRow(position).performClick() returns true, then idling the main looper. The sizes stay the same, so row lookup behaves as before. A position outside the laid-out area would still fail with a null holder. The existing navigation tests should pass unchanged; they are what confirms the move.